The sectioned list adapter base class asks subclasses to implement hooks with a trailing "2" in their names: getContentItemStableId2, getContentItemViewType2, generateContentViewHolder2 and onBindContentItemViewHolder2. These names read like accidental duplicates of the parent's content-item methods and say nothing about their purpose. Subclasses should instead implement clearly named list-item hooks, so that adapter authors can tell header handling from list-item handling.

AbstractSectionedListAdapter overrides getContentItemStableId, getContentItemViewType, generateContentViewHolder and the bind path as final methods. Each one checks whether a position or view type belongs to a section header. If it does, the header logic runs. If not, the call goes to an abstract hook with the same name plus "2". The suffix hides the fact that these hooks only ever get non-header list items. I want to rename them to getListItemStableId, getListItemViewType, generateListItemViewHolder and onBindListItemViewHolder. Behaviour stays identical: same signatures, same dispatch, same header id scheme counting down from Integer.MAX_VALUE.

Because the hooks are abstract, every subclass has to be renamed in the same change or it stops compiling. That covers ArtistOverviewAdapter, UpdatesAdapter and DiscoverAdapter, and probably any other subclass, which I still need to search for. ArtistOverviewAdapter's buildViewHolderForType exception message names getContentItemViewType2, so it needs the new name, and so does the base class comment about keeping ids out of the header range. No test should change: compilation plus the existing adapter tests confirm that header and list-item dispatch is unchanged.